The request manager no longer builds against the reworked callback and loader types. Callbacks now expose their placement as a property rather than through a request getter, and the per-placement loader now sits in another package with a different parameter on its load method. Bring the manager in line with these. Callers also need a way to find the existing per-placement loader whose queue a given callback is waiting in, without creating one as a side effect.

Right now the manager reads each callback's placement through `getRequest()`: it passes it to every registered filter in `passesFilters`, puts it in the filtered-request log line, and uses its `label` as the slot key in `getOrCreateEntry`. `AdLoadSession` now overrides `placement` as a property, so the `AdCallback` contract probably no longer has `getRequest()`. All three places should read `request.placement`, and the filter and log logic otherwise stays the same. The `AdLoader` the manager keeps in `slotEntries` now comes from `app.ad.core.load.pool.manager`, so I import it from there. Its load logic checks a flag named `prepare`, so the old named argument `fromClick = false` in the enqueue loop likely no longer matches anything. I pass `false` by position to keep the same behaviour.

Code that holds a callback, probably for cancelling or re-prioritising a queued request, needs the loader that owns its queue. `getOrCreateEntry` would do the lookup, but it creates an entry for a label that has none, which is wrong for a read. So I add a plain lookup on `slotEntries` by `request.placement.label` that returns null when nothing is registered. An empty label also finds nothing unless an entry was somehow stored under it. The new lookup reads the map outside the `synchronized(this)` block that guards `getOrPut`. I should check what kind of map `slotEntries` is before relying on that read.

Tests should check three things. Each filter receives the callback's `placement`. An empty label still yields null from `getOrCreateEntry`. The new lookup returns the same loader instance that `getOrCreateEntry` created for that label, and returns null for an unknown label without adding an entry.